The article component factory still depends on Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, to null-check the dependencies it pulls before building the recipe list adapter. We want this code to stop relying on that internal Kotlin API. It should keep the same fail-fast null checks on each dependency, each labelled with its parameter name, so that a missing dependency still fails clearly at build time.

In the branch of get() that builds RecipeListAdapter2, the factory pulls an image loader, a StringResolver, a RecipeAdapter and a BaseActivity from four delegate factories. It then runs Intrinsics.checkNotNullParameter on each one, labelled "imageLoaderController", "stringProvider", "recipesHorizontalListAdapter" and "view". After that it passes the first three, plus baseActivity.i2() and baseActivity.j2(), to the adapter constructor. The only reason the kotlin.jvm.internal import exists is those four checks. I'll route them through c2.b_2.j, which takes the same value and name pair, and drop the import. The name b_2.j is unclear, so I still need to confirm it really throws on null with the given name and does nothing otherwise. Another option is a project-level Intrinsics class. At least one related file is moving to intrinsics.Intrinsics, but calling the helper directly avoids adding another import here.

Order matters for one edge case. The "view" check has to stay ahead of the i2() and j2() calls, so that a null activity reports the named check instead of a bare NPE. I still need to check for any other kotlin.jvm.internal uses in this file. A test should cover two cases. First, a null from each delegate fails and names the right parameter. Second, with all four non-null, the adapter is built from the activity's i2() and j2() values.